The media player screen is hard to read and has a quiet defect. The flag that tracks whether the toolbar and video controls are showing is named `repeatEnabled`, so a comment has to explain that it really means "controls showing". The immersive-sticky UI flag appears as a bare number. The time formatter takes an activity argument it never uses. Worst, the fade-out animation listener ignores the visibility value passed to its constructor and always uses GONE. I want the code to say what it means, and the listener to honour the value its callers pass, with playback and auto-hide behaviour otherwise unchanged.

In `ActivityMediaPlayer`, the boolean `repeatEnabled` tracks whether the controls are visible. `showControls()` sets it to true after showing the action bar and, for video (`mediaType == 2`), the `videoControls`. `hideControlsDelayed()` checks it, drops any pending message 100, and either reschedules the hide or hides the controls at once and clears it. The gif tap handler uses it to toggle. Nothing in these paths has to do with repeating playback, which is why the Javadoc on `hideControlsDelayed` begins by explaining what the flag really is. The comment in `onCreate` about calling `showControls()` before `play()` also has to say "so that repeatEnabled is true". Renaming the field to `controlsVisible` makes both comments simpler. The rename is private to the class, so it is safe to do in one pass. I update every read and write, and I cut the now-redundant sentence from the Javadoc.

The system UI flags in `onCreate` OR in `0x1000`, with an inline note and a separate comment saying it is the immersive-sticky flag. I use `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` instead and drop the comment. The method already carries `@SuppressLint("InlinedApi")`, and the constant is a compile-time int that gets inlined. So older devices should see the same value they get today, as long as the compile SDK defines it, which I should confirm. I also change `this.setContentView` to a plain `setContentView` call. That is purely cosmetic.

`formatTime` is `private static` and takes an `ActivityMediaPlayer context` that its body never reads. It only clamps with `Math.max` and splits the value into minutes and seconds. Removing the parameter means updating both call sites: the prepared listener that sets `totalTimeView`, and the seek bar listener that sets `currentTimeView`. I keep the parameter list simple rather than switching to some Android time utility, because the documented output is "mm:ss" with uncapped minutes ("100:00" for 100 minutes), and I don't want to risk changing that format.

The real bug is in `VisibilityHideListener`. Its field is `private int visibility = View.GONE`, and the constructor takes an `int visibility` but never assigns it. So every caller gets GONE no matter what it passes. I make the field `final` and assign it in the constructor, so the compiler will catch a missing assignment in future. The edge case is behavioural. Any call site that passes something other than `View.GONE`, for example `View.INVISIBLE`, will now actually get that value, and the layout may shift differently at the end of the fade. I still need to check each place the listener is constructed and confirm that the passed value is the intended one. Callers that already pass GONE see no change.

I also considered dropping the constructor argument and hard-coding GONE, since that is what happens today. That would hide the mismatch instead of fixing it. A listener whose constructor takes a visibility should apply that visibility.

For tests, I would pin down `formatTime` directly: 125 000 ms gives "02:05", a negative input gives "00:00", and 100 minutes gives "100:00". For the controls, a tap toggles visibility, and a call with offset 0 hides the controls immediately while a positive offset schedules message 100. After the fade, the animated view should end up with exactly the visibility the listener was built with. That last check probably depends on what the listener's animation callbacks do, which still needs a look.